The staff exam details screen reads ExamSchedule fields under names that no longer match the bean, so it does not compile against it. It should use the bean's actual field names and keep the same content in each slot: date, time range, subject, details and total.

Right now the loop over preExamDetailsList reads examDate, endTime, description, syllabus and remarks from each ExamSchedule. The bean probably names these date, finishTime, subject, examDetails and total, and other files are being brought in line with renamed bean fields in the same way: QuizAttachment is now imported from QuizData, the quiz adapter uses isActive, standard and division, and AddQuizActivity uses StandardDivision. I'm mapping each old field to its counterpart rather than reshaping ClassInfo or adding accessors. That keeps the argument order into ClassInfo as it is, and the range string is still built as start plus " - " plus finish. I still need to check the bean and confirm that total is a String, or whatever ClassInfo's last parameter takes.

The date parsing stays the same. It splits on "/" and treats the parts as day, month and year, with the month minus one. Fewer than three parts, or a part that is not a number, still throws and drops the whole list, as the comment says. A test should feed in "05/03/2024" and check that the heading formats as 05 Mar with the right weekday. It should also check that subject goes through CommonUtils.formatText, and that examDetails and total land in the last two ClassInfo slots.